The image utilities in the dialogs package no longer build against the current Coil and kotlinx.coroutines libraries. Several things they rely on are unavailable or have changed under them. These include the empty size constant, the request-manager view tag id, and a group of library-internal types that the file uses but cannot currently see. The file needs to compile again with the same behaviour as before. That means one request manager per view, and the same fallback for a missing size.

Today `orDefaultSize` falls back to `Size.EMPTY`, and `getRequestManager` keys its view tag on `ViewTagIds.REQUEST_MANAGER`. Neither resolves against the library as it is now. The file also relies on Coil internals whose visibility blocks compilation: `ViewTargetRequestManager`, `Size`, `Scale` and friends leak through public extension signatures. Coil itself keeps the request manager under its own resource id, `coil.base.R.id.coil_request_manager`. If I tag views with that id, Coil and this helper look up the same slot, so a view never ends up with two managers. That is better than inventing a new local tag id. `Size.ZERO` is the library's equivalent of an empty size. The double-checked lookup under `synchronized(this)` and the attach-listener registration stay exactly as they are; only the key changes, in all three places.

I will suppress the invisibility and exposure diagnostics at file level rather than copying the internals into the project. The sibling files touched alongside this one (`DiskCache2`, `DispatchUtils`, the `CancelHandler` subclasses) do the same. I also need alias imports for names that now clash or come from elsewhere: `SizeDimension` as `Dimension`, Coil's `EventListener`, and `VectorDrawableCompat`, plus a plain import of Coil's `Transition`. It is probably worth checking that those aliases don't collide with other uses in the file. A test should pin down three things. Calling `getRequestManager` twice on one view returns the same instance. The tag is stored under Coil's id. And `null.orDefaultSize()` yields the zero size.